PlaybackUtils has become a catch-all that holds unrelated composable and helper bodies, such as the player surface renderer, the overlay button renderer and the color style factory. Each body should live with the class that owns it, so callers point at the owner and the grab-bag utility shrinks.

In this lambda, once the scroll-launcher callback is remembered, the content path calls PlaybackUtils.renderPlayerSurface with the control config, config value, scale factor, vertical flag, pause start, supplier, that callback, z3, constraints, the center and trailing content, layoutInfo, composer3 and a changed mask of 0. The restart lambda PlayerComposable2 already re-invokes the same function, so the body belongs on PlayerComposable2 as a static renderPlayerSurface. I move it there rather than leave a forwarding stub in PlaybackUtils, because a stub would keep the dependency I want to remove.

Here I only change the receiver. The argument order and the 0 flag stay as they are. The moved body's dirty mask and its second mask, which ignores caller flags, are probably behaviour-preserving, but I still need to confirm that they match. The same kind of move applies to renderOverlayButton, which goes to TextFieldCall, and createColorStyle, which goes to SpringAnimation2. Any other PlaybackUtils callers still need a search. A test should render the player surface through this lambda, then recompose it with unchanged inputs and check that it skips.